Several profile and settings screens do not show users the words that explain them. The standing meter needs a heading saying what its numbers are. Each opponent's head-to-head row needs column headings (opponent, wins, draws, losses). Leaderboard rows must not show a leftover "Real name" placeholder. The remove-data and cancel-removal buttons, and the premium dialog's button, must be found by the labels users read. The tests only check widget ids and bindings, so screens can render with missing or placeholder text and still pass. They should check what a person actually sees.

Today the profile test opens the profile, waits for "100%", and checks the user's name and a "Score: N" line. It never checks that the standing meter has a heading explaining those numbers. The head-to-head test reads the first row's friend name and loss count from the view model and waits for "deesrival" to be visible. It never checks how that row is labelled on screen. The top list test only waits for "eve" and "You". The premium test taps `positiveButton` through `PremiumDialogLayoutBinding`. The remove-data test taps `R.id.stack_3` and `R.id.stack_4`, with a comment saying those two buttons have no field in the binding class.

The cause is that every assertion is tied to structure: ids, binding fields and view-model values. None is tied to the text a user reads. A screen can lose a heading, or show a designer's "Real name" placeholder under every name, and these tests stay green. Tapping `stack_3` also tells a reader nothing about which button is pressed, and the test breaks quietly if the layout's children are reordered. The fixes to the screens themselves are probably in layouts and strings elsewhere. This file's job is to pin the visible outcome down.

I could look the buttons up by id through the binding again, or add binding fields for them. But that keeps the test blind to the label, and the label is exactly what is wanted. So I click by visible text instead. I use `AppStart.click` on the fragment's view with "Remove my data" and "Cancel removal", and `clickInDialog("Get Premium")` for the dialog. The literals are deliberate. If a string resource were renamed or emptied, a test using the resource would follow it, while a literal fails. The confirm step still uses `R.string.privacy_controls_remove_data_confirm_button`, and I leave it as is.

For the head-to-head row I want to assert order, not just presence. I find the index of "deesrival" in `visibleTexts` and compare the four texts before it and three after it against "Opponent", "Wins", "Draws", "Losses", "deesrival", "0", "0", "1". The view model shows one loss, so zero wins and zero draws is what I expect. I use `Math.max(0, row - 4)` so a missing heading gives a clear list mismatch rather than an index exception. If "deesrival" is missing, `indexOf` returns -1 and the sublist start is clamped to 0, so the assertion still fails readably. For the meter I assert "Your ranking among all players" is present, with the full text list as the failure message. In the top list I assert "Real name" is absent once "You" shows, which needs the `assertFalse` import.

Other tests probably change along the same lines. The quiz leaderboard test checks the same meter heading and "Friends leaderboard", and the game round test checks the players' names. That keeps the wording consistent across screens. The tests should pin the headings, the row order, the absence of the placeholder, and that each button can be reached by its label.